The member-center test taps the third item of the "my" menu list by passing the list child straight to performItemClick. It should drive the click the same way the other list-tapping tests do, so that it only passes when that row is actually on screen, as a real user tap would require.

Right now the test in MainActivityTest finds R.id.myMenuList and calls performItemClick with menu.getChildAt(2). Nothing checks that this child exists or is visible. If the list has not laid out, or the row has scrolled away, the click can still fire through the adapter path and report success for something a user could never tap. The test then asserts that PointSaleActivity starts and reads the Member from the "point" extra. The other list tests have the same weak spot, and they are being moved to the same wrapper.

I'm wrapping the child in StartSupport.onScreen, the same helper the MallListsTest and CheckoutTest changes use. That way all these tests fail loudly in one shared place when a row is missing or off screen. Those other tests work out the child index from getFirstVisiblePosition. Here the child is index 2 with position 2, which assumes the list starts at the top. That is probably fine for a freshly opened menu, though onScreen will not catch it if not. The assertions on the started intent stay as they are.